The SKUs of a style are handled as `UserProfile` objects, and their fields are read through getters whose names have nothing to do with SKUs. `getBrand` holds the color, `getTitle` the size, `getImageUrl` the size group, `getDescription` the width, and `getTimestamp` the size sequence. The product-details screens and the code that stores product attributes are hard to read and easy to break because of this. SKU data should be exposed under names that say what each value is. Stored rows and on-screen behaviour must stay exactly as they are today.

Today `insertAttributes` takes a `StyleDetails` named `p3` and walks `getSizes()`, casting each element to `UserProfile`. It writes one PRODUCTATTRIBUTE row per element:
- The style id and SKU id always.
- The group from `getImageUrl` only when `getGroupOptions()` is non-empty.
- The color from `getBrand` unless it is NONE or NO COLOR, in any case.
- The size from `getTitle` unless it is empty or ONE SIZE, in any case.
- The width from `getDescription` unless the style's width label equals WIDTH, ignoring case.
- The size sequence from `getTimestamp`.

The logic is fine. The problem is that a profile type is being used as a grab bag for SKU fields. The same mismatch shows up in the product-details handler, which uses `getColor` and `getSizeLabel` for the swatch. It also shows up in the view, which uses `getCouponCode` and `getShippingMethod` for the back-order type and ship date.

I could leave `UserProfile` in place and document the mapping in comments. That keeps the trap: anyone who reads `getBrand` will think "brand". It also ties SKU parsing to whatever else a profile means. I'd rather introduce a dedicated `StyleSku` class whose fields mirror what a SKU actually carries:
- SKU id and color name.
- Swatch URL and swatch colors.
- Stock state and size sequence.
- Future order date and back-order type.
- Size, width and size group.

`StyleDetails.getSizes` then returns a list of that type. In this method the cast changes and every getter becomes its honest counterpart. I'll also rename `p3` to `details` and update the doc comment so it names `getColorName` and `getSize` as the dereferenced values.

Behaviour has to stay identical, including the rough edges. A null from `getWidthLabel`, `getColorName` or `getSize` still throws, and the doc says so. `multipleColors` still starts true and is then set from the group-options size. The size sequence stays a long. The SKU id is an int here, and it still goes into the row via `getSkuId`.

Besides the handler, the view and `StyleDetails`, whatever code parses the style response and fills the size list probably builds `UserProfile` objects today. It still needs a look so it populates the new type's fields with the same source values. Otherwise the stored columns silently shift.

A test should pin down the row contents for a few SKUs:
- The group is present only when group options exist.
- NONE, none and NO COLOR leave the color NULL.
- An empty size and "one size" leave the size NULL.
- The width is omitted when the label is "width" in any case.
- The size sequence and SKU id land in their columns unchanged.